The Apply button and EC toggle listener on the config parameter screen no longer matches the activity and resources it uses. It still refers to an old default-code constant, a pay-config field, old binding widget names, old layout, string and view ids, and listener and task classes that are being renamed elsewhere. The click handler must build again against the current `ConfigParameterActivity`, its binding and resources, and behave exactly as before. That means the same confirm dialog text and buttons, the same toasts, the same prefs writes and the same choice of config task by state.

This listener switches on an action. Action 0 lazily builds an `ApplyCertainDialog` and stores it on `activity.applyDialog`. It inflates a layout, wires a title view, a continue button, a message view and a close view, then shows it. Action 1 only shows the "EC锁定帧率画质" toast. The default branch runs the apply flow in a fixed order. A user who is not a permanent member goes to `PayVIPActivity`. A `shizukuState` of 0 stops with "请先完成权限申请". Otherwise a hint dialog opens, the widget values go into prefs, and a task is queued on `AsyncTaskRunner` depending on `state`.

The activity side is being cleaned up. `DEFAULT_VALUE` is the constant and the fields are `applyDialog`, `hintDialog`, `shizukuState`, `prefs` and `status`. Nothing named `defaultCode` or `payConfig` remains for this file to reach. The resource names are also moving to `dialog_apply_certain` with `tv_apply_certain_title`, `btn_apply_certain`, `tv_apply_certain_content` and `view_close`. The strings become `apply_certain_content` and `configuring_content`. The close view's wrapper class is now `DialogClickHandler`, which the first-start screen also uses with an action index. The mode-1 task class is now `ConfigLoadTask`. So the cause is plain drift: this file has to follow the renames, or the module does not compile.

The dialog creation also uses two method names that are unclear: one is called on the `AlertDialog.Builder` and one on the resulting dialog. From how they are used, they are the builder's `create()` and the dialog's `setView(inflate)`. I'll write those standard calls so the intent reads clearly. I'm not adding a wrapper or keeping a compatibility alias on the activity. The activity and `ShadowSettingClickListener` already use the new names directly, and two names for one field would only confuse readers. I'll leave the switch, the membership and permission ordering, and the spans on the message untouched. The task is to rename things, not to change how the flow behaves.

The binding fields need the most care. `SwitchRowBinding` exposes `checkBox`, `counterView`, `detailView`, `helperView`, `noteView`, `primarySwitch`, `secondarySwitch`, `badgeView` and `footerView`. Each must map to the widget the old name meant. Version → counterView, quality → detailView, fps → helperView, style → noteView, anti-aliasing → primarySwitch, shadow → secondarySwitch, sound → badgeView, resolution → footerView. I still need to check this mapping against the layout XML. A swapped pair would compile fine but write quality into the fps key. The "国际服" check that picks `com.tencent.ig` over `com.tencent.tmgp.pubgmhd` keeps reading the version text, so `counterView` has to be the version field.

Other pieces depend on this too. The layout `dialog_apply_certain` and its four ids must exist, and so must the two string resources. `ConfigLoadTask` and `ConfigWriteTask` must accept `(activity, isChecked, configData)`. `MultiActionListener` and `DialogClickHandler` must route action 1 on `ApplyCertainListener` the way the old wrapper did. The `PayVIPActivity.start` call now passes `activity.status`. It still needs a look whether `status` carries what the old argument carried. The `i2` and `i3` locals stay unused, as before.

For tests, I would open action 0 twice and confirm the dialog is built only once. The title should read "申请权限注意事项" and the button "继续申请权限". Tapping the close view should reach the listener with action 1. In the default branch with `shizukuState` 0, I expect the toast and no prefs write. With state 1 and 2, I would assert that the prefs hold the values set on each bound widget and that the matching task class is queued.